The fragment navigation code is hard to read and maintain because it calls the support-library fragment API through one-letter names whose meaning is unclear: `fragment.m()`, `fragmentManager.a()`, `ft.b(...)`, `ft.c()`, and `a(n).h()` on the back stack. Nobody can tell at a glance which transaction is a replace, which commit is used, or how the back stack is inspected. The same problem affects lifecycle overrides and accessors in the menu and game fragments. The calls should read as the standard named fragment API, with navigation behaving exactly as it does now.

`addFragment` first bails out when the fragment is already added or `isTopFragment(tag)` is true, and logs both values. Otherwise it opens a transaction, puts the fragment into `R.id.menuFragment` under the given tag, and commits only when `commitEnabled` is set. `addSignInFragment` does the same with `getContainerId()` and the tag "SignInFragment". `isTopFragment` compares the tag with the name of the last back-stack entry, and returns false when the stack is empty. None of the calls say what they do, so I map each one to its named method. The added check becomes `isAdded()`, the transaction opener becomes `beginTransaction()`, and the placement calls become `replace`. The back-stack lookup becomes `getBackStackEntryAt(...).getName()`.

The commits need care because they differ. The menu path's `ft.c()` becomes `commit()`. The sign-in chain ends in `.b()` on the transaction, and I map that to `commitAllowingStateLoss()`. Folding both into a single `commit()` would look tidier, but it could change behaviour when the activity has already saved its state. I keep the two variants distinct so nothing else moves.

The same renaming runs through the fragments that extend the base classes. In `MainMenuFragment` and `SingleGameFragment`, `i()`, `h()`, `j()`, `l()` and `q()` become `getActivity()`, `getContext()`, `getResources()`, `getFragmentManager()` and `getView()`. The overrides `r()`, `s()` and `t()` become `onResume`, `onPause` and `onDestroy`, and the imports `l` and `p` become `FragmentActivity` and `FragmentManager`. Each override must still call its super method, or the framework lifecycle breaks. Project calls such as `getPresenter().a(...)` and `getAppInfo().c()` are outside this rename, and their targets still need a look. Tests should pin down four things. An added or top-of-stack fragment is skipped. A new fragment replaces the content of `R.id.menuFragment` under its tag. Nothing commits while `commitEnabled` is false. `isTopFragment` is false on an empty back stack.